The spinner row binder in the forward-message chooser refers to the binding library's item-binding and item-bind types, and to the null-check helper, only by unclear one-letter names. That makes it hard to read and out of step with the other chooser binders. It should refer to them by their full, readable library names while binding spinner rows exactly as it does today.

Right now `SpinnerItemBinder` implements an interface called `j`. Its `onItemBind` takes an `i`, and `bindSpinnerItem` checks the binding parameter through `e.e.b.j.b`. Nothing in those names says what they are. I am giving `ContactItemBinder`, `ConversationItemBinder` and the sticker and device view models the same treatment, so this binder should match them. It should implement `OnItemBind` from bindingcollectionadapter2, take an `ItemBinding`, and call `Intrinsics.checkParameterIsNotNull` for the null check.

I am limiting this to type and import names and leaving behaviour alone. The `binding.b(134, R.layout.forward_message_spinner_item).a(2, listener)` chain stays exactly as it is. What `b` and `a` mean is also unclear, but renaming them is separate work, and the other binders keep the same calls. The cast to `ContactViewModel` also stays, so a non-contact item still throws ClassCastException, as the comment notes. A test should pin down that a spinner row binds with id 134 to forward_message_spinner_item, that the listener is passed under 2, and that a null binding is still rejected.